Login responses do not line up with the rest of the app: the `user` field of `LoginResponse` has a type that differs from the user info type used elsewhere, and the serializer does not construct it correctly. Login decoding should produce a usable user object so that sign-in works end to end.

`LoginResponse` currently declares `user` as `LoginUserInfo`, both in the field and in the deserialization constructor `(int seen, String token, LoginUserInfo user, boolean isNewUser)`. That constructor requires bits 0 and 1 of `seen` (mask 3) for `token` and `user`. For example, `seen = 5` lacks the user bit and goes down the missing-field path. The serializer, meanwhile, calls `LoginResponse(token!!, user!!, isNewUser)` without the seen mask, so it cannot reach this constructor. What it decodes for `user` is probably the shared `UserInfoDto`, not `LoginUserInfo`.

I'll retype the field and the constructor parameter to `UserInfoDto`, and have the serializer pass `local$status` as the first argument. I prefer this to mapping between the two user types inside the serializer, because that would add a conversion with no other purpose. I still need to check callers of `LoginResponse.user`, such as whatever consumes `LoginResult.Success.response`, for code that expects `LoginUserInfo`.

A test should decode a full login payload and check that `user` is populated. It should also check that a payload missing `user` or `token` triggers the missing-field exception, and that `isNewUser` can be absent without failing.